Several Java sources refer to nested Dagger factory interfaces by binary names such as FiltersOneClickComponent$Factory, both in imports and in casts. In source code these should be written as ordinary nested types, like FiltersOneClickComponent.Factory. The aim is for these files to name the types the way Java source expects, so that they read clearly and resolve the nested interface correctly.

EmptyClickOrViewModelFactoryAction imports FiltersOneClickComponent$Factory. In its default branch it casts the value of filtersOneClickFragment.viewModelFactoryDelegate to that type and passes it, along with the FiltersOneClickArguments from fragmentArgumentsDelegate, into a new FiltersOneClickViewModelFactory. Both delegates are read on each invoke. The $-form is how the class file names the nested Factory interface, not how Java source refers to it. I will import the outer FiltersOneClickComponent and cast to FiltersOneClickComponent.Factory. That keeps the reference tied to the nested interface, and it matches the form the related files now use. Runtime behaviour stays the same: two casts, a new factory on every call, and the arguments passed in the same order.

The same rename applies elsewhere: the UserConfirmEmailComponent cast, the ProvidesSubComponentFactoryFactory get() casts, the ErrorScreenViewModelComponent.Factory implements clause, and the aggregated DI imports, where the $Factory imports go away. A build is the real check. A small test could confirm that invoking the action produces a FiltersOneClickViewModelFactory built from the fragment's current delegate values.